Call-log entries are meant to carry their timestamp in GMT, but on a phone set to any other time zone the recorded time is the local clock time instead. The server reading these logs cannot tell which zone a line came from, so times from different devices don't line up. Every call-log line should start with the current time in GMT, whatever zone the phone is set to.

In each of the four places in CCallLog that stamps a line, the code builds a Calendar with Calendar.getInstance(TimeZone.getTimeZone(C_GMT)) and a SimpleDateFormat with C_TIME_FORMAT, then formats now.getTime(). getTime() returns a Date, an absolute instant with no zone attached. The Calendar's GMT zone is therefore thrown away, and the SimpleDateFormat renders that instant in its own zone, which is the JVM default: the phone's zone. The GMT calendar looks as if it handles the zone but does nothing to the output. The fix that fits is to give the formatter the calendar's zone with sdf.setTimeZone(now.getTimeZone()) in all four spots. That keeps C_GMT as the single place the zone is named. Each method has its own copy of this block, so I repeat the one line in each and leave merging them for later.

A test should set the default zone to something well away from GMT, for example GMT+05:00, then drive calls that write log lines. It should parse the timestamp after the GUID and space with a GMT-zoned formatter and check that it is within a minute of the current time. The test must restore the original default zone afterwards so that other tests are not affected.